When a screen logo image is saved in the server settings, an image whose width or height alone matches the target size is not resized. It is stored at odd dimensions, such as 40x120 on the small screen option. Any logo that is not exactly 40x40 (or 500x500 for the other screen options) should be resized to that square before it is saved.

Before saving bmpCard1 under Setting.screenLogoGUID, the code resizes it to 40x40 when spinnerScreen's index is 2, and to 500x500 otherwise. The guard joins the two "not equal" checks with &&. That means it resizes only when both dimensions differ from the target. A bitmap that already has the right width but the wrong height, or the other way round, skips the resize and is saved non-square. The intent is clearly "not already the target size", so each guard should be width != N || height != N. That skips the resize only for an exact match. I'm keeping the existing ArbImage.getResizedBitmap call and the two-branch structure, and only fixing the boolean in both branches.

A test should cover three cases. A 40x120 image on index 2 must come out 40x40. An exact 500x500 image must be passed through without resizing. A 500x300 image on another index must become 500x500.